The settings screen code (about, update, cache clearing, logout, phone number) is hard to read and maintain. It reaches the image-loading and reactive libraries through short, unclear names such as f_2, b.c_2, b.k and single-letter methods. The click handler is a bare a(View), and host calls use names like checkUpdate2. Nobody can tell at a glance what loads the avatar, where the cache work runs, or what gets unsubscribed. I want the fragment written against the libraries' own public API names and clearly named host methods. Behaviour must stay exactly the same.

Right now MineFragment implements an interface called b.c.b_2<View> and receives every menu click in a method named a(View), which tells items apart by view id. The avatar in refreshUserInfo is loaded through a long chain: f_2.a(this).a(url).a(transform array).a(res).b(res).c().a(view). The two cache operations are built as b.c_2.a(cachePaths).a(mapper).b(...).a(...).b(subscriber) and kept in fields typed b.k. Both are released with .b() in onDestroyView. The behaviour is fine, but none of these names says what it does. The class comment and the phone-item comment both have to point readers at "a(View)", which is meaningless on its own.

These names map onto things the project already uses. The interface is RxJava's Action1, whose method is call. The subscription type is rx.Subscription, released with unsubscribe(). The pipelines are Observable.from, map, subscribeOn with the io scheduler, observeOn with AndroidSchedulers.mainThread(), and then subscribe. The image chain is Glide.with, load, bitmapTransform with a Transformation array holding CircleTransformation, placeholder, error, crossFade and into. The cache helpers correspond to Glide.getPhotoCacheDir for the "glidecache" sentinel path and Glide.get(context).clearDiskCache() for clearing it. I'll write each call with its real name and keep the arguments and the order exactly as they are. I'm not reshaping the logic, so the work stays a readability fix and doesn't change behaviour.

An alternative would be to add a thin wrapper of my own over image loading or the scheduler pair. That would hide the unclear names behind yet another project-specific layer, and other screens would still need the same cleanup. Calling the library API directly is what readers will recognise. The same pattern shows up elsewhere, for example in CourseDetailActivity and ChatItemHolder, so I'll make those match in the same pass.

The ordering details matter. clearDiskCache has to run off the main thread. It does today because clearCachePath runs inside map, and subscribeOn puts that on the io scheduler. Renaming must keep observeOn(mainThread) before subscribe so that the result callbacks still touch views on the main thread. The null checks around both subscriptions in onDestroyView stay, because cacheSizeSubscription is only assigned when cachePaths is non-empty. The phone-number handling still depends on the five-character label prefix of mine_item_phone. That comment only needs its method reference updated to call(View). Nothing about the index changes.

Some of this reaches outside the fragment. The host activity's showAbout becomes openAbout, and UpdateManager's checkUpdate2 becomes checkUpdate. Both declarations and any other callers need a look. ViewClicks.throttleClicks has to accept an Action1, and bindMenuItem's parameter type changes to match. The helper classes CachePathMapper, StringTransformer, CacheSizeSubscriber and ClearCacheCallback probably need their interfaces checked too, so they line up with map's function type and subscribe's subscriber type.

For tests, I want to pin down the following. Clicking each item id still reaches the same action: about, update, clear cache, and so on. The update path still shows the downloading toast while a download is running, and otherwise shows loading and starts the check. Clearing cache disables the clicked view and runs the clear on a background thread, including the "glidecache" entry. The cache size is computed from the same directories as before. onDestroyView unsubscribes both subscriptions when they exist and doesn't fail when they are null. The avatar request for a logged-in user keeps the circle transform and the default placeholder and error image.